The plugin opens its log database on enable, but nothing writes to it yet. Block breaks, placements and explosions go unrecorded, so there is nothing to roll back. Every such change should be logged with cause, player, position and old and new block state.

Right now onEnable opens LogStorage and throws an IllegalStateException if the database fails to open, but it never registers a listener. The storage sits idle and the block_log table stays empty. I need a listener that queues an entry for each break, place and explosion through storage.enqueue, and the plugin has to register it with the plugin manager after storage is open. That ordering matters, because registering before the open would let events arrive with no usable storage. The same listener also needs a SelectionManager so it can drop a player's selection on quit. For now I'll create the SelectionManager in onEnable and pass it in, rather than having the listener build its own, because the rollback commands will probably need to share that same instance later.

Explosions have no player, so their entries get a null UUID. The new block state for an explosion is air. For a placement, the old state comes from the replaced block state, not from air. A test should run a break, a place and an explosion and then check every column of every row: cause, whether a player is present, world, coordinates, old state and new state, in id order.